Filling in and sending the real-name form is done in two places. Inside RealNameTest a helper does it, but that helper is an instance method that uses the test's own host. AccountTest cannot call it, so it repeats the same steps by hand: it sets et_name and et_rel_num on a cast RealNameFragment and then clicks btn_tj. Other suites should be able to submit the real-name form the same way RealNameTest does. That way a change to the form only has to be made in one place.

Right now `submit` in RealNameTest is an instance method that takes a screen, a name and an ID number. It writes the two values into `page(screen).et_name` and `et_rel_num` and then calls `host.click` on `btn_tj`. It relies on the instance field `host`. AccountTest already reaches a screen through `RealNameTest.screen(host, 35)`, and that call takes the host as an argument. But it cannot reach `submit`. So it casts the fragment itself and repeats the three form steps, which is the only reason it imports RealNameFragment.

I'm making `submit` static and having it take the `GameHost` explicitly, the same way `screen` already does. I prefer this to adding a second static overload next to the instance one, because that would leave two entry points doing the same job. It also beats moving the helper into GameHost: the helper depends on RealNameFragment's field names, and those belong in the real-name test. `page(screen)` is presumably already static, since it only casts `screen.fragment()`. I should confirm that, or `submit` won't compile once it is static.

Inside RealNameTest the calls in realNameScreenVerifiesTheAccount, refusedIdNumberKeepsTheScreen and boundPhoneIsShownAfterRealName now pass `host` explicitly. AccountTest drops its manual steps and the RealNameFragment import and calls `RealNameTest.submit(host, RealNameTest.screen(host, 35), "张三", ...)`. Its existing wait on `identify == 0` and its `getPREloginDef` null check still pin down the behaviour. The test outcomes should not change at all: the same fields get the same values and the same button is clicked.